The engine's file I/O classes throw DataAccessException with bare numeric codes such as 50000, 50001 and 50002. It is hard to tell at a glance which failure each number stands for, and easy to type the wrong one or let a reader and a writer drift apart. The update-file writer should report its write and lock failures through one shared, named definition of the "error writing file" code, matching how the readers are being aligned. The numeric value callers receive must not change.

Today UpdatesWriter passes the literal 50001 to DataAccessException in five places. Two are in the setup path: when opening the arc file fails, and when opening the rc file fails after the arc writer is already open, which closes m_aWriter first. One is where an unrecognized speed unit falls through to the else branch. The last two are in the lock handling, where an IOException either while locking or while closing the output stream is logged and rethrown. The inline comment explicitly ties I/O failures to "code 50001". The meaning lives only in that comment and in whatever message catalog maps 50001. Meanwhile the sibling readers use 50000 and 50002 for reading and file-not-found.

I want every one of those sites to refer to EngineErrorCodes.ERROR_WRITING_FILE from com.pb.routing.internal.engine instead. I won't add a private constant in this class, because the readers need the same codes and a shared holder is the one place where read, write and not-found codes sit side by side. I also have to confirm that ERROR_WRITING_FILE holds exactly 50001, so that the reported code and any message lookup stay the same. The arguments stay as they are, including the empty Object[] in the lock-release path, which still carries no file path. I'm not fixing that here. The other 5xxxx literal in the readers, 56002 for the LTR version check, is a separate family, and I'll leave it alone for now.

This is behavior-preserving, so a test should pin down that each failure path still yields a DataAccessException whose code equals 50001. A locked file or an unwritable target is a good candidate. The test should also assert the path argument where one is passed.